The order search test in OrderSearchActivityTest only waits until the first two tabs have their rows, then asserts. The cancelled tab's empty answer can still be in flight and arrive after its refresh, or even leak into the next test. The test should pass reliably, with every tab's answer handled before it checks anything.

Right now the test polls with waitFor until list(pager, 0) has three children and list(pager, 1) has one, then asserts the rows and that list(pager, 2) is empty. An empty answer gives no condition to wait on, since the cancelled tab is already empty before its request returns. So the check on tab 2 can pass before its callback has run. That callback can then land after a later refresh, or leak across tests, because the main looper outlives each test.

The base class now has a general waitForAnswers. It reads the OkHttp dispatcher of the Retrofit instance in API, waits until no calls are running or queued, idles the looper, and checks again so it also catches requests sent by callbacks. MainActivityTest already calls it too. I'll call waitForAnswers here and drop the per-tab child counts. The existing row assertions, including zero children on the third tab, stay as they are and confirm the result.